Almost every Robolectric test builds the same settings map by hand: ServerIP set to 127.0.0.1, port taken from the started OrderingServer, then a few test-specific keys. Tests should be able to start the host against the server and pass only the extra settings they care about. That removes noise and avoids drift between tests.

Right now Host.start(OrderingServer) puts ServerIP and the server's port into a settings map, and nothing else. Tests such as DeliveryMapTest need extra keys like dcode, so they skip that overload. Instead each one builds its own HashMap, calls server.start() for the port, and hands the map to Host.start(Map). TablesTest even has its own loop that copies key/value pairs from a varargs array. That is the same boilerplate repeated in many places.

I'll turn the existing overload into Host.start(OrderingServer, String...) and have it put the extra arguments into the map as key, value, key, value after the defaults. Existing callers with no extras still compile. I prefer this over a builder because tests already think in flat pairs, as TablesTest shows. If the argument count is odd, indexing more[i + 1] throws. That is acceptable for test code. A pair can also override ServerIP or port, because it is put after them. Each test then drops its map setup and its HashMap import. DeliveryMapTest still has to show three markers and return the distributors, which confirms that dcode d7 and the server address still reach the program.